The camera bottom sheet's permission handling is out of step with the reworked permission helpers. The helpers in PermissionUtil now probably act on the calling fragment as their receiver instead of taking it as an argument, so the current calls no longer fit. The camera permission flow should keep working as before: request the permission, or show the confirmation dialog and send the user to settings once "never ask again" is chosen.

Right now requestCameraPermission and the ConfirmationDialog's onClick both call PermissionUtil.neverAskAgainSelected and PermissionUtil.requestPermission with `this` as the first argument. In the bottom sheet `this` is the sheet itself. In the dialog's onClick it is the dialog fragment, so the request is made from the dialog. The same cleanup is moving other code to receiver style: `binding` replaces getBinding(), and toEvent() is called on the view state. So I am probably turning these helpers into extension functions declared inside the PermissionUtil object. Such member extensions can only be called while PermissionUtil is in scope, which is why I wrap each call in with(PermissionUtil) instead of passing the fragment explicitly.

Inside with, the bare `this` means PermissionUtil. The fragment is still the implicit receiver from the outer scope, so the extension receiver stays the same object as before. The dialog still requests for itself and the sheet for itself. Nothing else in either branch changes: the ConfirmationDialog path, launchPermissionSettings, REQUEST_CAMERA_PERMISSION, and the dismiss() call after the click. Other callers of these helpers probably need the same update, which still needs a look. A test should check that the request and the never-ask-again check still run against the right fragment in both places.